In the JPush receiver's notification code, the `NotificationCompat.Builder` is held in a variable called `notification`. The same name is used for the builder parameter of `setSound`, and the finished `Notification` is called `info`. A reader has to check twice whether `notification.setSound(...)` or `notification.setDefaults(...)` acts on a builder or on a built notification, which makes the sound and channel handling harder to review. The names should say what each object is. Behaviour must not change: same channel, sound, content, auto-cancel and per-post id.

The method that posts a push notification builds it through a `NotificationCompat.Builder`. On API 26 and above it creates a `NotificationChannel` with the same `id` and passes both the builder and the channel to `setSound`. It then sets the title, text, time, priority, auto-cancel, ongoing flag, small icon and content intent on the builder. It builds the result and posts it with `notificationManager.notify`, using an id taken from the low 32 bits of `System.currentTimeMillis()`. The logic is sound. The trouble is the naming. The builder is called `notification`, and the object that really is a `android.app.Notification` is called `info`.

The naming matters most in `setSound`. There, `notification.setDefaults(Notification.DEFAULT_ALL)` and `notification.setSound(Uri.parse(sound))` sit right next to `notificationChannel.setSound(...)`, and the class `Notification` is referenced in the same expressions. Someone checking whether the sound ends up on the builder or the channel has to look back at the parameter type to know which it is. Misreading that is exactly how one would wrongly conclude the pre-26 path never gets a sound.

I'll rename the builder to `builder`, both in the posting method and as the `setSound` parameter. The built object then takes the freed name `notification`, replacing `info`. Another option would be to keep `notification` and rename only the result, for example to `built`. But that leaves the misleading builder name in place, which is the actual problem. Renaming the builder and giving `Notification` its natural name means every variable's name matches its type. Nothing else is touched: no reordering, no extraction of the setter chain, no change to the channel name or importance. Keeping it a pure rename keeps review trivial.

Scoping is the thing to watch. Inside `setSound` the parameter is local, so renaming it means updating every use in the method body. That covers the empty-`toneCode` branch, the empty-`sound` fallback, and the pre-26 `else` branch that calls `setSound` on the builder. I also have to make sure the new local `notification` for the built object is declared only after the last builder call, so it shadows nothing and doesn't collide with the old name. The class `Notification` stays distinct by case, so `Notification.DEFAULT_ALL` and `Notification.AUDIO_ATTRIBUTES_DEFAULT` still resolve to the class.

No other file refers to these locals or the private `setSound` parameter. `getCustomIntent` receives only `context`, `pushprivate` and `pushtype`, so it is unaffected. The comments about channel ids and sound ordering still read correctly, because they talk about "the builder" and "the channel" and never use the variable name.

Since nothing should change at runtime, a test only needs to confirm equivalence. Posting with an empty `toneCode` should still apply default sound. A known tone code on API 26+ should set the sound on the channel before `createNotificationChannel`. Below 26 it should set the sound on the posted notification. The posted notification should still carry the title, text, auto-cancel flag and content intent. If a Robolectric-style test exists, asserting on the shadow notification manager's last posted notification on both API levels would pin this down.